LoginActivity has several local variable names that make it harder to read and maintain. The view inflated for the language-switch dialog is named with a misspelling of "inflated". The password read in the sign-in flow uses a clipped abbreviation. The image URL in the user-node setup is in snake_case, unlike the rest of the Kotlin code. In the system-message setup, the reference to the messages location is called by the same name as the users reference. That last one is misleading. Please give these locals clear, correctly spelled, idiomatic names. Behaviour must stay exactly the same.

This is a naming cleanup inside LoginActivity, and all of the names involved are local variables. Nothing about what the code does should change. The language dialog inflates switch_lang_layout into a LinearLayout and keeps the result in `inflactedView`. It then looks up button_en, button_ru and button_ok on that view and adds it to `linear` before `builder.setView`. The sign-in path reads the password field into `userPasw`, checks it for blank, and passes it to `mAuth.signInWithEmailAndPassword`. The user-setup code stores `user!!.photoUrl` as a string in `image_url` and writes it under the "imageUrl" child.

The misleading one is in the system-message block. Its listener builds a Firebase reference to the messages location but names it `userRef`. The block just above also uses `userRef`, there pointing at the users location. Each is local to its own Response.Listener lambda, so the compiler is fine with it. A reader, though, can easily think the systemmsg writes go into the users tree. I'll call it `messagesRef` so the name says where the writes actually land.

For the others I'm choosing names that match the surrounding style. `inflatedView` fixes the spelling. `userPassword` pairs with `userEmail` on the line above. `imageUrl` is camelCase, consistent with `uid`, `mail` and the rest of the function, and it also matches the "imageUrl" database key. I'm keeping the names local and not pulling the duplicated node-writing into a helper. The repeated `setValue` chains are an obvious candidate for that, but doing it would turn a pure rename into a structural change that needs its own review.

The main risk is missing an occurrence, so every use has to be updated. `inflatedView` shows up in three findViewById calls and in `addView`. `userPassword` appears in the blank check and in the sign-in call. `imageUrl` appears in both the "null" branch and the JSON branch of the users listener. `messagesRef` replaces every use inside the messages listener, in both branches, but must not touch the users listener. Any leftover old name would fail to compile, which makes the rename easy to check. Shadowing is the one thing to watch. A new local named `imageUrl` or `userPassword` must not collide with a property or parameter of the same name in those functions, and I still need to check that. Renaming `userRef` to `messagesRef` takes away a same-name collision between the two listeners rather than adding one.

The string literals don't change. The database keys ("imageUrl", "systemmsg", "type", "from", and the rest), the endpoint URLs, the "can't be blank" messages, and the log tag all stay as they are. That means stored data and any client reading it are unaffected. These are locals, so nothing outside this file should reference them, and no other file needs to change.

There is no new behaviour to test, so the job is to confirm parity. The project should build cleanly. A manual or instrumented check should show that the language dialog still shows and wires up its three buttons. Empty email or password should still set the field error. A valid login should still call signInWithEmailAndPassword with the entered values. For a new uid, the info node should get the same fields, imageUrl included, and the messages tree should get the systemmsg entry under uid/uid just as before.